The shared bar-activity base is moving its subclass hooks to one naming scheme: intent handling, post-layout setup and successful-response handling. The withdraw list screen still overrides the old names, so it needs to follow or it stops building.

WithdrawActivity extends BaseBarActivity and overrides three hooks with @Override. The first is initIntent, which is empty here. The second is initView, which wires refshview's refresh and load-more listeners. The third is onSuccess, which casts the response data to a PageBean and drops old rows when pageIndex is 1. The hook names currently differ from screen to screen; PFeedbackActivity, for example, uses parseIntent for the same role. The base is probably being settled on handleIntent, initData2 and handleData. Once that happens, these @Override methods no longer match anything and compilation fails.

I rename the three methods and leave their bodies untouched. I could keep the old names as forwarding methods, but that would leave two entry points for each hook, which is the inconsistency this work is meant to remove. Nothing in this file's behaviour should change. A check should confirm that the screen builds. It should also confirm that pull-to-refresh and load-more still fire, that page 1 replaces the list and that later pages append to it. The other activities being migrated, and any remaining callers of the old names, still need a look.